The user-module screens, LoginActivity among them, carry a lot of boilerplate. They declare lateinit view fields, fill those fields in initView with findViewById, and wrap one-line KDoc in multi-line comment blocks. This noise hides what each screen actually does. The login screen should read more compactly, and its behaviour must stay exactly the same.

LoginActivity keeps three lateinit fields: titleBar, etPhone and btnLogin. It overrides initView only to assign them. setListener then wires the back button to finish() and the login button to login(), and login() reads the phone from etPhone. Each view other than btnLogin is used in only one place, so the fields and the initView override are ceremony. I can look each view up right where it is used. The click lambda can pass its view into login as btnLogin, which keeps that reference available inside login without a field. The same cleanup is going across UserInfoActivity, AboutUsActivity, WebActivity and the others. Where a screen touches a view repeatedly, lazy properties fit better, but here a direct lookup is enough.

I need to confirm that BaseActivity.initView has a default implementation so that dropping the override compiles. I also need to check that the rest of login(), which comes after the empty check, doesn't reference the old btnLogin field; it should use the parameter now. The behaviour to pin down stays the same: an empty phone still shows "请输入手机号", and the back button still finishes the screen.